Two problems turn up in the doll-machine room and the payment flow. First, when another player's game ends, or my own game ends in a miss, the room does not reliably return to "machine free". That can leave a watcher unable to start. It can also make the back key ask the "are you sure you want to leave" question even though no game is running. Second, the first-pay gift package (1009) reached from the shortcut pay opens an order screen that prices it in diamonds, when it is really a coin package and should show its coin amount.

The order screen picks its icon and unit by package id. Today only package 103 is treated as coins, and every other package falls through to diamonds. The first-pay gift, 1009, is also a coin package, so it shows the wrong icon and unit. The narrowest fix is to add 1009 to that same condition so it gets the coin icon and the "金币" text. A new per-package flag would need server or model changes I don't want to make here. The existing test already checks that the shortcut pay launches OrderActivity with taocan 1009 and intype "4". I'll extend it to build that activity from the same intent and assert that order_tv_goldnum reads "60金币" with the stub's package data. That also pins down how getGold and getInc are concatenated or added.

The room bug is about state after a game ends. The machine-info panel, video_ll_machineinfo, should disappear once the machine is free. That has to happen when someone else's game finishes and again when my own game ends in a miss. Otherwise the start path and the back-key confirmation probably still believe a game is in progress. The activity's handling of game-end events needs a look so that both paths clear the "in game" state.

The new test covers this in room 102, where the doll sits off the start spot. Another player plays and misses, and I wait for the panel to go GONE. Then I start a game, move up, grab, and see the miss dialog. I wait for the panel to go GONE again. Finally I send KEYCODE_BACK and assert that the activity finishes directly, without the question.